The model classes, DeviceToken among them, mark their JSON fields with the in-house `serialization.Persisted` and `serialization.JsonName` annotations. We want these classes to map to JSON through Gson's standard annotations, so the network layer can serialize them directly. Every wire key must stay exactly as it is today.

Today DeviceToken marks each of its six fields (token, deviceId, deviceModel, deviceBrand, osVersion, monarchVersion) with `@Persisted` plus `@JsonName` carrying the key. The same pattern appears across the other model classes. I am replacing each pair with Gson's `@Expose` and `@SerializedName`. `@Expose` keeps the opt-in meaning of `@Persisted` for a Gson instance built with excludeFieldsWithoutExposeAnnotation. Whether our Gson builder actually uses that setting still needs a look, because if it doesn't, `@Expose` does nothing. `@SerializedName` takes over the explicit key, so field renames like UserMessage's timestampInSeconds still map to "timestamp".

The same swap has to happen in every model class. Beyond the annotations, CustomIcon loses `@Indexed` and Breadcrumb moves from MapItem to ClusterItem, since the old packages are going away. Any remaining imports of those packages need to be found. A test should round-trip DeviceToken through Gson and check that all six keys appear unchanged.